Several local variable names in the gas station screen say something different from what they hold, which makes the code hard to read and easy to misread. In initTab the variable called yellow holds black and back holds the highlight color. A parsed banner entry is called testsBean. The popup advert's data is called weburl, the bind-card success dialog is called advDialog, and the bindOilCard callback labels its string parameters info and obj. Please rename these so each name reflects its real role. The screen's behaviour must not change at all.

In the banner-loading success path the code walks the "list" array and pulls banner_url and jump_url from each entry into mListMapBannerUrl and mListMapWebUrl, but the entry variable is named testsBean. If the "url" string is longer than 5 characters, it reads the "url" object into a variable named weburl and builds an AdvDialog from it. That object is the advert's data, not a web address. In initTab, the variable named yellow holds R.color.black and back holds R.color.color_ff5. Both tabs are first set to the first color, and then the active tab gets the second, so the names hide what is really the normal color and the selected color. In bindOilCard, the HttpCallback2 override names its two string parameters info and obj, and the success dialog is named advDialog, which echoes the advert dialog above it.

The problem is only readability. The names are leftovers that point readers toward the wrong meaning, such as yellow for black or an advert for a bind-success popup. I will use bannerBean, adv, normalColor and selectedColor, and successDialog. For the callback I will use msg and info. I believe that matches how other HttpCallback2 users in the project name the second and third arguments, but I should check that against the callback's declaration before relying on it. Renaming parameters in an override does not affect dispatch, so this is safe whatever the check shows.

I am leaving the logic alone. That includes the obj.getString("url").length()>5 check, which would throw a NullPointerException if "url" is missing. Changing that belongs in a separate task, because it would mix behaviour into a pure rename. I also will not pull the colors out into fields or constants, which would grow the change beyond what is needed.

All the renamed names are locals or parameters, so nothing outside these methods needs to change. Tests cannot tell the before and after apart. At most I would confirm that the build compiles, that the selected tab still shows color_ff5 while the other shows black, and that the advert and bind-success dialogs still appear under the same tags as before.